On MicroEmulator, tile layers drawn through the rotated/mirrored screen path leave a one-pixel strip unpainted along one edge, so stale content or background shows through every frame. The layer buffer should land pixel-exactly on screen in both the full-screen and clipped cases, without moving where the layer is meant to appear.

Both branches of this tile-layer draw set a clip through GameCanvas.clipRectMirrored and then call GameCanvas.drawImageSafe with anchor 20 (TOP|LEFT) at drawX - originX, drawY - originY, with the turn flag set to true. The aim is that buffer point (originX, originY) lands on (drawX, drawY). Because the helper turns the image onto the screen, the TOP|LEFT corner of the buffer probably ends up as a screen RIGHT-side anchor. MicroEmulator's drawRegion seems to place that corner one pixel off, which leaves one row of the buffer unpainted.

I'm keeping the helper and the turn as they are and picking the anchor that turns into a plain screen TOP|LEFT, which drawRegion places exactly. That is anchor 36 (BOTTOM|LEFT). So the y argument has to move down by the buffer height, layerImages[layerIndex][0].getHeight(), to keep the same placement. The alternative of nudging the TOP|LEFT coordinate by one pixel would only paper over an emulator quirk and could misplace the layer on other implementations. I'll apply the same fix in the clipped branch. A test should check that no unpainted row or column appears at the screen edges, and that the layer is not shifted by one pixel compared with before, in either branch.